Some `RequestParams` objects have their parameter maps still null. Adding a string, stream or file, or building the request string, can then throw a NullPointerException. Every instance should start with empty, usable maps for string, stream, file, file-entry and nested parameters, whichever constructor created it.

Right now `stringParams`, `streamParams`, `fileParams`, `fileEntries` and `nestedParams` are declared without any value. So they only exist if some constructor or init path sets them. The method that builds the string from a `StringBuilder` probably walks these maps, and so do the put methods. Any path that skips setup leaves a null map behind, and the first access throws. I'd rather not track down every constructor and add assignments to each one. Instead I'll initialise each field at its declaration with a new `ConcurrentHashMap`. Field initialisers run before every constructor body, so no constructor, current or future, can forget them.

Constructors or setup code that already create these maps should be checked and probably trimmed, so there aren't redundant allocations or a second assignment that quietly replaces an already-filled map. A test should build `RequestParams` through each constructor, including the no-arg one. It should call the string-building method and each put method, and check that nothing throws and the output reflects what was added.